The code that sets up layout nodes in this composable, and in several other screens, is written in too many different ways. Some calls go through one helper and some through another. Some setters come from the `ComposeUiNode.Companion` getters, while others come from local aliases whose names (`SetState`, `SetKeyHash`, `SetInitializer`) hide what they set. As a result, the same five-step node setup looks different in each place and is hard to check. I want every node setup to read the same way and to name the real setters it applies. What each node receives must not change.

Today each emitted node in this lambda runs a fixed sequence after the create-or-reuse branch (`composer6.s0()` on reuse). The sequence sets the measure policy, sets the composition-local map, sets the composite key hash, records an initializer, and sets the materialized modifier. These steps go through `SharedUtils.updateIfChanged` and `SharedUtils.recordInitializer`. The measure-policy and modifier setters come from `ComposeUiNode.Companion`. The other three come from `ComposeNodeSetters`, where the local map appears as `SetState` and the key hash as `SetKeyHash`. Nothing in those names says "composition local map". Other screens use yet another helper, `NodeUpdates`, or other alias names such as `SetSlotTable` and `SetHash`, for the same setters.

The problem is consistency and readability, not a known fault. When one setup can be spelled three ways, a reader can't quickly confirm that two nodes get the same treatment. A misplaced or missing step is also easy to miss. I want every site to follow one pattern. I'll use `NodeUpdater.set` for the value setters and `NodeUpdater.reconcile` for the initializer step. Each setter will be taken directly from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. With that, the code names exactly what each step does.

I could keep `SharedUtils` and only rename the aliases. However, the other screens are moving to the same `NodeUpdater` entry points, and mixing two helper families would keep the inconsistency alive. I could also hoist the setters into typed locals, as other call sites do with `Function2` and `Function1`. In this lambda the calls are inline, so I'll keep them inline. That way this file probably needs no new imports.

The inner row needs care. It doesn't box the hash or set key hash and initializer separately. Instead it passes the raw `iHashCode` to `ComposeNodeUpdater.updateNode`, which folds both steps into one call. The outer group boxes its hash with `Integer.valueOf` and runs the two steps apart. I'll keep that folded call as it is. I'll only swap its key-hash argument to `getSetCompositeKeyHash()`, leaving the `ComposeNodeSetters.SetInitializer` argument in place. Whether that initializer is the same function as `getApplyOnDeactivatedNodeAssertion()` still needs a look. If it isn't, the folded path would apply a different check from the unfolded ones. The order of steps must stay as it is in all three nodes: measure policy, local map, key hash, initializer, then modifier. This matters because some setters probably read state that earlier ones wrote.

Beyond this file, the same rewrite applies wherever node setup appears, such as the feedback, paywall and symbol-icon content. Where those files hold setters in typed locals, they need the `Function1` and `Function2` imports. Once nothing refers to the `ComposeNodeSetters` aliases any more, they can probably go, but I have to search the project before removing any. `SetInitializer` in particular is still used by the folded call here.

A test should pin down what each node ends up with. For each of the outer column, the inner row and the later row, it should check the measure policy, composition-local map, key hash and modifier. It should also check that the deactivated-node check runs on both the create path and the reuse path. Recomposing with an unchanged modifier should leave the node's modifier untouched. Changing the key hash should update it. The inner row's folded call should produce the same key hash as the outer group's separate calls would.